On the activity list screen, a user can pick an activity type (for example 篮球) from the "所有类型" drop-down, and the list narrows to matching activities. If they open one of those activities and come back, the list should still show only the chosen type. Nothing in the tests checks this today, so the filter could silently reset to all types or reload unfiltered results after returning from the detail screen. We want a regression test that pins down this round trip.

The test class already drives HuodongActivity through the app helper: it opens the screen with a FastVenuesEvent filter, waits for venue text and taps items in the rv_venues RecyclerView. What it lacks is a check that the type choice made in the drop-down survives a trip to HuodongDetailActivity and back. Coming back probably triggers a reload in a lifecycle callback such as onResume or onRestart, and that reload may rebuild its request from the original filter instead of the current one. That would quietly undo the user's choice. I still need to look at how the screen refreshes before I know whether it is actually broken.

The test sets city code 370100, opens the "recommend" type, taps "所有类型", picks 篮球 and waits until the adapter holds only "泉城篮球公园3V3". It then opens the first row, waits for the detail screen, presses back, waits for HuodongActivity, and lets things settle for 1500 ms so any late reload has time to land before checking the rows again. I read names straight from HuodongAdapter.getData() instead of scanning visible text, because that shows exactly what the list holds.

One awkward edge case is the drop-down itself. With a small screen, set through the Config qualifier w360dp-h800dp, the popup ListView shows only one row at a time. So I scroll it with setSelection(1) before tapping 篮球, which makes the test deterministic rather than dependent on the default screen size. This requires imports for ListView and Config. I don't expect any production code to change unless the test fails.